The binding classes expose their bound variables, such as the click listener, as public mutable fields. Any caller can write them directly, and a direct write schedules no rebind, so the UI silently goes stale. Callers should still be able to read the current listener, but changes should only go through the setters.

Right now ProfileGridBinding and its sibling bindings declare `public EClickListener clickListener` alongside an abstract `setClickListener`. Some of them carry a comment saying a plain field write requests no rebind. Anyone holding the binding can assign the field and bypass the setter, and nothing stops it. The cause is the field's visibility. I am keeping the field so subclass passes can still read it, but making it protected, as `mClickListener`, and adding a nullable `getClickListener()` for outside readers. That follows the usual generated-binding convention of a protected field plus getter. I prefer it to a final field or to dropping the field, because the abstract setters in subclasses still need to store the value. I also need the androidx Nullable import here.

The same treatment applies across the other bindings, including `code`, `meditation` and `program`. Subclasses that write `clickListener` inside their setters must switch to `mClickListener`. Any external code that reads or writes the field needs a look, probably to move it to the getter or the setter. A test should set a listener via the setter and check that the getter returns the same listener, and that the getter returns null before any set.